Saving a rule whose insert fails, for example because its description is already stored, still writes its children, attached to some other rule that already exists. The failed save should write no children and return -1, so existing rules stay unchanged.

Right now putToStore inserts the rule with m_dbWrite.insert and keeps the result in retnCode. It then ignores that result and runs "select max(rowid) from rule" to find the new rule's id. When the insert fails, insert returns -1, but the query still returns the highest rowid already in the table. That value is positive, so the rowID > 0 guard passes and the children are inserted under an unrelated existing rule. Even when the insert works, taking max(rowid) is an indirect guess at the new id, not the id SQLite actually assigned.

SQLiteDatabase.insert already returns the new row id, or -1 on failure. I'll set rowID straight from retnCode and drop the cursor query. The existing rowID > 0 check then skips the children on failure with no extra code. I'll also update the doc comment to say that a failed rule insert returns -1 and writes no children. A test should store a rule, then store another with the same description and children. That second call should return -1 and add no child rows, assuming the description column is probably unique. A normal save should still give its children the new rule's id.